Toast calls across the app still go through the old `ToastUtil2` helper, which is being replaced by `AppToastUtil`. Voice-room entry and the other call sites should use the replacement helper, so that everything shows toasts one consistent way and `ToastUtil2` can eventually be retired. The toast behaviour users and developers see should stay as it is.

`VoiceRoomLauncher` has two early-exit paths. When both `roomId` and `recommendId` are empty, it shows a debug-only toast gated on `AppEnvConfig.debugEnabled`. When `NetworkUtils3.isNetworkAvailable` reports no network, it shows a user-facing `network_error` toast. Both paths go through `ToastUtil2`, then post `VoiceRoomEnterFailedEvent` and return. The only reason to touch this code is that the toast helper is being replaced. The same swap is under way in `ChatActivity`, `PostFeedActivity`, `CocosDownloadTask`, `SessionViewModel`, the dialog providers and elsewhere.

I'll keep this a pure rename. The `showDebugToast(flag, msg)` and `show(msg)` call shapes stay identical, so the gating and the ordering of event posting are unchanged. I'm not wrapping or redesigning anything here. I still need to check that `AppToastUtil` offers the same overloads, including `show(Context, int)`, which `SessionViewModel` uses. I also need to fix this file's import, which I haven't confirmed. A test should check that each failure path still posts `VoiceRoomEnterFailedEvent` and that the debug toast only appears when debug is enabled.